When a user tries to register a phone number that is already registered, the app shows a hint and redirects to login after 2 seconds. The Timer used for that delay is never shut down, so its background thread lingers after every occurrence. The delayed redirect should clean up after itself.

In the already-registered case, RegistResultCallback sets the hint "此手机号已注册，可直接登录" and calls new Timer().schedule(new RegistLoginRedirectTask(this), 2000). A java.util.Timer owns a dedicated thread that keeps running until cancel() is called, or until the Timer is no longer referenced and its tasks have completed. Nothing ever cancels this Timer. Every time a user hits this path, one more idle timer thread is left behind until the unreferenced Timer is garbage collected. Since it is a one-shot delay, the Timer should stop as soon as the redirect has fired.

I keep RegistLoginRedirectTask unchanged and wrap it in an anonymous TimerTask. The wrapper runs the redirect and then calls timer.cancel() in a finally block, so the thread also stops if the redirect throws. Cancelling from inside a running task is allowed; the current task simply finishes. Giving RegistLoginRedirectTask a reference to the timer would mean changing that class too, which this fix does not need. A test should confirm that the redirect still happens after the delay and that the timer thread ends afterwards.